DelegatingContinuation12 is bound to ReviewStatusMapper and resumes by calling its map method. It belongs to a suspending emit on a flow collector, so it should work with any FlowCollector. That lets flow emission resume through it instead of tying it to one mapper class.

Right now the continuation stores a ReviewStatusMapper as its owner and takes one in its constructor. Its invokeSuspend saves the result and sets the sign bit of label while keeping the low bits. It then re-enters owner.map with a null first argument and itself, so map continues from the saved frame. The frame actually belongs to a FlowCollector's suspending emit, so it needs to hold a FlowCollector and re-enter emit in the same way. The sibling continuations (InvokeContinuation2, DelegatingContinuation8, the HandlerContinuation classes, LoadContinuation) get the same retyping, so they should all follow one pattern.

I keep the label flag and result handling exactly as they are. I change only the owner's type, the constructor parameter and the call that re-enters. The constructor parameter name reviewStatusMapper is now misleading, but it is harmless. Anything that builds this class with a mapper argument still needs a look, to make sure that argument is a FlowCollector. A test should check that invokeSuspend stores the result, sets the sign bit while keeping the lower label bits, and calls emit on the collector with a null value and this continuation.